Screens such as the friend profile page inherit from the app's generic activity base. That base does not tie ongoing work to the screen's lifecycle. The profile screen and the other app screens should share one lifecycle-aware base, so work started by their presenters probably stops when the screen goes away and does not call back into a closed activity.

Right now FriendDetailsActivity extends BaseActivity<FriendDetailsCallBack, FriendDetailsPrsenter> and implements FriendDetailsCallBack. Its action button either opens a chat when Is_friend is 1 or sends a friend request, and it also subscribes to EventBus. Its requests probably go through Rx, and BaseActivity probably does not bind them to onDestroy. The fix is to point this screen, and every other activity, at RxAppActivity and import it from com.syrivel.im.base. That base has to keep the same two generic parameters and also work as a raw type, because screens like ZhangDanMingXiActivity use it without arguments.

I am moving every activity to RxAppActivity rather than quietly changing BaseActivity in place. That keeps the choice explicit at each screen. I still need to check what, if anything, references BaseActivity afterwards. The presenter factory and the view-setup hooks must keep the same signatures so nothing else in the class has to change. A test should open the profile, leave it while a request is still running, and confirm that no callback reaches the destroyed screen. It should also confirm that both the chat path and the friend-request path still work.